The tabs_pager binding class still depends on a homegrown viewbinding package, using its RootViewBinding interface and ChildViewLookup helper. Other binding classes in the app are moving to the AndroidX view binding library, and they currently reach this helper through two different package names. This class should implement the standard AndroidX binding interface and use the AndroidX child lookup. That gives all bindings one consistent base, so the private package can eventually be removed.

TabsPagerBinding currently implements viewbinding.RootViewBinding. Its bind method looks up appbar, pager, tabs and toolbar under the CoordinatorLayout root through ChildViewLookup.findChildViewById, casts each result, and breaks out of the missingId block at the first null. The custom interface and helper duplicate what androidx.viewbinding already provides, which is the ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as ActivityHolterBinding and ActivityGraphBinding import the helper from a package named binding instead, and there the method is findChildView. That split is a good reason to consolidate on the library.

The smallest change is to swap the two imports, change the implements clause, and repoint the four lookups. The casts, the lookup order and the break-on-first-missing logic all stay the same, so behavior is unchanged as long as the AndroidX lookup has the same semantics. ViewBinding requires getRoot returning a View. I need to confirm that the existing root accessor satisfies it, and that the viewbinding artifact is on the module's classpath. Once no class references the old packages, they can probably be deleted, but that needs a search first. A test should inflate tabs_pager and bind it, checking that all four fields are non-null and that getRoot returns the root. It should also bind against a view missing one ID and check that binding fails for that ID.